Several test classes each repeat the same long expression that registers Sara Ali through the app's session-saving use case, and some of them also cast the result down to the user model to read her id. This duplication is noisy and error-prone. The wanted outcome is that every test relies on one shared way of registering Sara and getting her user back.

In HomeScreenTest the setup calls SessionSaveRequest(api).saveSession with a full RegisterRequest for Sara. It then casts the result through ObjectHolder to UsersModel, so that user.id can feed the CreateOrderRequest calls. GradeRulesTest, PaymentJobsTest, PaymentRulesTest and LecturesScreenTest spell out the same call. LoginScreensTest even keeps a private copy. The shared test helpers already have a storeSession function that does the registration, but it returns Unit. That is why tests needing the user's id could not use it.

I'll make the shared storeSession return the UsersModel, doing the ObjectHolder cast once inside its runBlocking. Then this test just assigns user = storeSession(). It no longer imports SessionSaveRequest, UsersModel or RegisterRequest. It still imports ObjectHolder, because ObjectHolder is probably used elsewhere in the file. Callers that ignore the return value keep working. The local api here still creates orders, while storeSession builds its own ApiClient. That should be equivalent, but it is worth a look. The existing test assertions should pass unchanged.